The favorites screen code has some clutter that makes it harder to read and maintain. The step count comes from a boxed `Integer` with an unclear name. The database helper is constructed twice in a row. A throwaway variable exists only to feed a debug log. I'd like this tidied up without changing anything users see: the "N Steps" label, the favorites loading and the logs should behave exactly as they do now.

In the list adapter, the step string from `getStep_imgs()` is parsed with `Integer.parseInt` into a boxed `Integer` named `vl`. It is then used for the "N Steps" label and a debug log. `parseInt` already returns a primitive, so boxing adds nothing. The name also hides intent, so I'll make it a primitive `int` called `steps`. The string concatenation produces the same text either way, and a parse failure still throws as before.

In `doInBackground`, `myDbHelper` is assigned `new DBAdapter(globalMyApp)` twice in succession, and the first instance is simply discarded. I'll keep one construction. Whether building a `DBAdapter` has side effects that make the duplicate matter probably deserves a quick look, though it's unlikely, since nothing touches the first instance before it's replaced.

In the cursor loop, `vvv` holds `getColumnIndex("step")` only for the "viewdd" log, so I'll inline the call into the log. A test, or a manual check, should confirm that a favorite with step "12" still displays "12 Steps" and that the favorites list still loads the same rows.